The static registration blocks in the bawu-manager screens call a registration helper that goes by different names in different places: `TbadkCoreRegistry` in `registry`, `register` and `task` packages, and `TaskRegistry` in one file. The URL builder is called `getHttpUrl`, `buildHttpUrl` or `buildUrl`. This makes the code hard to read and easy to wire wrong. Every screen should register its tasks through one consistently named helper.

Right now `VerificationCodeActivityStatic` imports `TbadkCoreRegistry` from the `tbadkCore.registry` package. It registers socket command 550027 with `registerSocketTask` and gets the query's HTTP URL from `getHttpUrl`. Other static blocks do the same job under other names. `ApplyForumFunctionActivityStatic` imports from `tbadkCore.register`. `BawuAnimalHistoryActivityStatic` and `BzCommunityFragmentStatic` import from `tbadkCore.task`, and they call `buildHttpUrl` and `buildUrl` respectively. `MyTaskStatic` uses `TaskRegistry`. None of these differences carries meaning. All of these call sites do the same thing: register a custom or socket task, then build an HTTP URL keyed by the socket command id.

I'm settling on a single `MessageRegistry` in `tbadkCore.registry` with one URL method, `buildHttpUrl`. Keeping one of the existing names would still leave three packages and three method spellings to reconcile. In this file I only switch the import and the two calls. The endpoint path, the command ids 550027 and 1005047, and the `false` flag all stay as they are.

The other static classes have to move in the same step, and so does whatever defines the old helpers. After that I still need to search for any remaining references to the old names so nothing fails to compile. A test should check that the URL built for 550027 matches what `getHttpUrl` returned before, and that the socket task is still registered.